A text box stored only as a DrawingML (wps) drawing, with no VML fallback, does not come through as a text box. The drawing keeps its position and outline, but its w:txbxContent story is dropped, so the box renders empty and its text cannot be reached or edited. Boxes wrapped in mc:AlternateContent with a v:textbox fallback already import correctly. A bare wps text box should import the same way: same position, size and wrap, its fill and outline, its inner margins, and its text as an editable story that renders inside the box.

In `readRun` a w:drawing has no case of its own today. It probably falls to `readSimpleElement`, which ends up in `readPictureRef` and leaves a `GraphicFrame` holding the DrawingML as a DOM (`getDocument3`). That frame keeps the anchor's position, size and wrap and draws the outline. Nothing reads the wps:txbx inside it, so the story is lost. When the drawing sits in mc:Choice, `readChoiceBranch` falls back to the VML branch, and the v:textbox path makes a real text box shape. A bare wps drawing has no such fallback.

I plan to add a `drawing` case (index 37 in `tagNames`) that first calls `readPictureRef` as before. Then, unless the element being read is the Choice branch, it turns the resulting frame into a shape. The Choice guard matters: a text box inside a Choice is already replaced by its VML fallback, and converting it here as well would probably build the box twice or fight the fallback. The new step returns at once when the last child of the current node is not a `GraphicFrame` or its DOM has no txbx element in the wps namespace (`Namespaces.uri(19, false)`). Ordinary pictures and shapes without text stay as they are.

For the conversion I want the same result VML gives: a `Shape` of type 202 that takes the frame's properties through `mergeInto`. I could walk the DOM by hand, but the story inside txbxContent is full WordprocessingML, and only the streaming reader can build it. So I serialize the frame's document into a `ByteArrayBuffer` with `XmlUtil.writeDocument`, push it as a part through a `SettingsXmlReader`, and scan it with `findElement("graphic")`. When I reach txbxContent I hand it to `readShapeElement(shape)`, which is the route the VML path uses for its story. After the loop I call `currentStyle()` on the writer, which probably restores the run state after the pushed part; I should confirm that. Then I remove the frame, append the shape, and re-point any bookmark in `bookmarkList` from the frame to the shape with `replaceInContainer`, so bookmarks don't dangle.

For the properties, I add five names to `tagNames`: ln, solidFill, noFill, txbxContent and bodyPr, at indices 51 to 55. spPr lists the fill before a:ln, and both use solidFill and noFill, so I keep two keys that start on the fill pair (443 and 385). When a:ln appears, I record its width from `w` (default 9525) under 459 and switch the keys to the line pair (508 and 448). A solidFill turns the current flag on. Its colour is set only when its child is srgbClr; a scheme colour leaves the flag on with no colour, which I accept for now. A noFill turns the flag off. bodyPr supplies the insets as properties 129 to 132, with defaults of 91440 for left and right and 45720 for top and bottom.

Edge cases: a drawing with txbx but no ln keeps the fill keys throughout, which is right. A missing bodyPr leaves the insets unset, which is probably fine if the shape defaults match. The user data on the shape is the run's `TextStyle`, as for the frame.

The test that covers the three forms (VML pict, AlternateContent, and the bare wps drawing) currently skips the bare case after checking the edges. It should now run the full check for that case too: the outline edges are still drawn, the text darkens the inside of the box, and changing the field to "NEW" updates it. Its comment should stop saying that no reader takes the wps w:txbxContent.